The big-brand screen's tab pager still depends on the old support-library view package, through a page-change listener type, callback names and tab-strip and fragment-manager calls whose names are unclear. It has to build against AndroidX like the coupon and mart-group screens that move with it, without changing what the user sees. Tabs, tab styling and the reaction when a page is selected must behave exactly as they do now. The code should also state plainly which callbacks and calls it relies on.

BigBrandActivity builds a ViewPager with a BigBrandPagerAdapter, attaches a PagerSlidingTabStrip, and styles it: the selected tab colour comes from bg_red, the text colour from text_main_33, and the typeface from DisplayUtils with style 0. It then registers `pageChangeListener`. That listener is typed as `di` from `android.support.v4.view`. Its methods are `a(int, float, int)`, `a_(int)` and `b(int)`, and only `a_` does anything: it branches on whether the page index is 0. The fragment manager comes from `f()` and the typeface setter is `tabStrip.a(...)`. None of these names says what it does, and none of them exists in the AndroidX ViewPager API.

I'll import ViewPager from `androidx.viewpager.widget` and type the field as `ViewPager.OnPageChangeListener`. The three callbacks map as in the coupon and mart-group screens: the `(int, float, int)` one becomes `onPageScrolled`, `a_` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. `f()` becomes `getSupportFragmentManager()` and `tabStrip.a` becomes `setTypeface`. The body of the selection branch stays exactly as it is. The same mapping is being applied in CashCouponActivity, BrandCouponActivity and MartGroupActivity, so the screens stay consistent. I keep the hand-written anonymous listener rather than restructuring, because that keeps the change to a rename. The ViewPager import ends up listed twice; that is redundant and should be checked, but it does not change behaviour.

I still need to confirm that PagerSlidingTabStrip has `setTypeface(Typeface, int)` and that its `setOnPageChangeListener` accepts the AndroidX listener type. I also need to confirm that the AndroidX viewpager dependency is on the build path. A test should select page 0 and then page 1 and check that the branch on `i == 0` gives the same result as before. It should also check that the adapter gets its fragments from the support fragment manager and that the tab typeface is applied.